Logger3 checks its constructor arguments through helper methods on GoogleServices. It should use the standard common Preconditions utility instead, so argument validation matches the rest of the code base. A null tag and an overlong tag must still be rejected with the same messages.

Right now the Logger3 constructor calls GoogleServices.checkNotNullWithMessage to reject a null tag with "log tag cannot be null". It then calls GoogleServices.checkArgument to reject tags longer than 23 characters, formatting the tag and the limit into its message. Other parts of the code are probably moving off GoogleServices helpers as well, so this class should rely on com.google.android.gms.common.internal.Preconditions directly. I'll import it and switch both calls to Preconditions.checkNotNull and Preconditions.checkArgument, keeping the message strings, the format arguments and the condition tag.length() <= 23 as they are. The prefix handling below stays untouched.

One thing to look at: Preconditions.checkArgument should format "%s" and "%d" the same way the old helper did. The exception types thrown for a null tag and for a bad argument also need a look, since a caller could depend on them. Tests should pin down four cases. A null tag throws, a 23-character tag is accepted, a 24-character tag throws with the formatted message, and a null or empty prefix still ends up stored as null.